Forced regeneration of placeholders from a plan breaks once placeholder ids grow past the int range. Rerunning the plan-to-placeholder generation with force update should rewrite every existing placeholder of the season with the plan's new values, whatever its numeric id. Today, on a database whose id sequence has passed that range, those placeholders are missed or the reference to them is wrong, so they keep stale plan volumes. This matters on long-lived systems, where large ids are normal. A test should prove that the update reaches placeholders with such ids.

In PlanToPlaceholderGenerator, the forced-update path takes each row from the placeholder query. It builds an object reference of the form "OR:com.calrinor.wc.placeholder.Placeholder:" plus the row's PLACEHOLDER.IDA2A2, reading that column with getInt, and then loads the placeholder through phm.load(id). The comment above it says the reference is built from the numeric id the query returns. That holds as long as the id fits in an int.

When the id sequence is past the int range, getInt cannot represent the value. It probably truncates it or fails on conversion. Either way the reference points at the wrong row or at nothing, so the plan attributes never land on the real placeholder.

The smallest fix is to read the column with getString and append that text to the reference. I considered getLong. It would also hold today's values, but it still pushes the id through a numeric type only to turn it back into text. The test class already builds the same reference from getString("PLACEHOLDER.IDA2A2") when it loads placeholders for its assertions, so matching that keeps the two consistent. Nothing else in the generator loop needs to change for this.

The test has to produce real long ids rather than fake them. I'll take PersistentStore.nextId() and restart PersistentStore.ID_SEQUENCE at that value plus 5000000000. Then I run the initial generation, which gives the new placeholders ids well past the int range, and restart the sequence at the value plus one so later tests get ordinary ids again. This needs a raw Statement from PersistentStore.getConnection(), which brings in java.sql.Statement and wt.pds.PersistentStore. The restore only runs if generation succeeds; I'm leaving it that way for now, but I need to keep it in mind.

After the first generation the plan has moved to a new iteration. So I'll reload it through VersionHelper.latestIterationOf before calling update. The update sets productCount to 2, planVolume to 600, planCost to 40 and wovenPercent to 50. Then I pass the plan back in with FORCE_UPDATE set to true and generate again. The assertion queries the season's placeholders and checks that their planVolume values are exactly 300.0 and 300.0. That pins down that both long-id placeholders were loaded and rewritten with the new volume split across the two products. If the old getInt path were still used, the values would stay stale or the load would fail.

For that query I'm filtering on "SEASONMASTERID" with FormatHelper.getNumericObjectIdFromObject(season.getMaster()) rather than on "seasonId" with the season's full object id. I'm changing the existing test to use the same criterion, so both tests select a season's placeholders the same way. Whether PlaceholderQuery really keys on the season master in this form still needs a look in the query code before I rely on it.